The route list in RouteFragment has two problems. First, the task that fetches routes adds them to the adapter's list from a background thread. The RecyclerView may read that list at the same moment. Second, a row's thumbnail can flash or stick with the wrong image. This happens when its view holder is rebound to another route, or rebound and then back, before an earlier download finishes. Routes should reach the list safely, and each row should only ever show the thumbnail for the route it currently displays.

Right now GetRouteLineAsyncTask decodes the JSON in doInBackground and calls routeObjects.addAll directly there. routeObjects backs routeAdapter, so the list is changed off the main thread while the RecyclerView may be laying out or binding. The adapter is only told in onPostExecute via notifyDataSetChanged. I want the background step to fill a private list held by the task, and onPostExecute to append it to routeObjects just before the size check and the notify. That keeps every change to the adapter's data on the main thread. It also leaves the existing empty/non-empty branch working on the same routeObjects as before. I'm not introducing locking or a synchronized list, because the normal AsyncTask handoff already gives a clean main-thread point.

In the image callback in onBindViewHolder, the code already checks that iv_route equals the returned view and that its tag still equals thumb_file_id before putting the bitmap into loadedMap. But setImageBitmap sits outside that check and depends only on scrollState being idle. So a late download for a previous binding overwrites the image of a recycled holder. I'll move the setImageBitmap call inside the tag check and keep the idle-scroll condition nested within it. A stale result then neither caches nor draws. Rebinding A→B→A is a subtle case. Both loads carry the same view, but only a result whose id matches the current tag may draw.

The test should take a holder, bind it to position 0 and then back to 1. It then waits for both background loads to complete on AsyncTask's thread pool, idles the main looper, and asserts the row still shows the default image, because its own file is missing on the server.